The share screen looks up its views and strings with bare integer resource IDs such as 2131230858 and 2131624142, not with the R.id and R.string constants. These numbers are unreadable. They also break as soon as resources get renumbered, for example after a layout or string is added and R is regenerated. When that happens the wrong view or string is fetched, or the lookup fails, and nothing warns about it. The screen should refer to every view and string resource by its symbolic name, keeping the behaviour users see the same. The same cleanup is happening across the other activities.

Right now onCreate in ShareActivity calls findViewById with literal numbers for the top bar, the share, delete, music and back buttons, the banner layout and the HappyVideoPlayer. It also calls getString with literal numbers for the title and for the save-to-album template. The success Toast passes a literal string ID and the literal 0 as its duration. Every view lookup is already followed by an Intrinsics.checkNotNullExpressionValue message that names the intended resource, such as "findViewById(R.id.btnShare)". The same holds for the template: "getString(R.string.tip_save_album)". Those messages tell me which symbolic name each number stands for, so the mapping is mostly given to me.

The problem is that hardcoded IDs are tied to one generated R table. Whenever a resource is added or removed the numbers can shift. After that, lookups fetch a different view or string, or throw a cast exception at runtime, and the compiler gives no warning. Switching to R.id.* and R.string.* lets the build check every reference. I am keeping the existing lookup style and not moving this screen to the _$_findCachedViewById cache that LoginActivity and UserInfoActivity use. That would change structure, not just naming. SettingActivity already mixes findViewById(R.id.commontopbar) with a literal string, so a consistent rename is the smallest step. Where I am replacing a literal 0 anyway, I also replace it with Toast.LENGTH_SHORT, since that is what 0 means.

For the IDs without a check message next to them, the title string and the success toast, I need to confirm the mapping against the resource table. The title ID 2131624142 should be R.string.pre_watch, and the toast ID 2131624199 should be R.string.tip_success. A slip here would quietly change the visible text. The layout passed to setContentView, 2131427373, stays a literal for now, and probably needs the same treatment in a later pass. The name btnMuisc is misspelled, but it is the real resource name, so I keep it as it is.

The other activities get the same rename in this pass: LoginActivity, IntroActivity, SettingActivity, HappyTimeActivity, UserInfoActivity, MineVideoActivity and TopButtonListener. A test should open the share screen with a share path extra and check four things. The top bar shows the pre_watch text. Each button and the player resolve to the expected types. The save dialog formats the tip_save_album template with the path. Confirming it shows the tip_success toast.